The startup code in SyswController calls the platform initializer through methods whose names describe nothing it actually does. Examples are clearAll, lookupLength, resetFile, computeSize, storeFile, buildReport, formatTag and prepareFile. Behind them are real steps: resetting after resource exhaustion, reading the IMEI, checking the GSM platform, setting up logging, running AT init commands, configuring the coprocessor, processing AT responses and applying final settings. Anyone reading the init sequence has to open the implementation to learn what each call does. The wanted outcome is that the initializer contract and its callers use names that say what each step does, with behavior unchanged.

The init routine in SyswController calls into an initializer typed as Reporter, and every method name on it is misleading. When opening the AT channel throws an IOException, it calls clearAll. That is really a reset attempt after the watchdog-relevant AT resources run out, and the log line just before it says so. Reading the IMEI goes through lookupLength, even though the implementation sends +CGSN and parses the number. resetFile sends "I" and sets the model code. computeSize applies log levels and file logging. storeFile collects the at.init.N properties and runs them on a timer. buildReport probes the coprocessor and sends its setup frames. formatTag waits for the init commands and reads the ICCID. prepareFile runs the closing settings on the cop driver. Even the interface Javadoc claims the type builds reports and manages files, which is wrong.

The cause is plain naming drift. The code is correct, but it cannot be read. The fix is to rename the methods on the interface, on ModemInitializer, and at each call site in the controller. Each new name describes the step it performs: initiateInternalReset, getImei, checkGsmPlatform, prepareLogManager, runAtCommands, configureCoprocessor, processAtResponses and runFinalSettings. I also want to rename the parameters on the interface so they match the implementation (api, logger, atgparams, copSettings, copState, bus, env) and fix the interface comment.

I considered leaving the old names in place and adding comments, or adding delegating methods under the new names. Comments at every call site would just repeat what a good name already says. Delegates would double the surface of an interface whose only purpose is to be called during startup. A straight rename keeps one method per step.

This is only a rename, so the control flow must stay exactly as it is. That covers the rethrow after the reset in the open path, the second reset when ioManager.connect fails, the 3 s sleep before reading the IMEI, and configureCoprocessor being called only when copDriver is not initialized. Other implementors of Reporter, and any other callers, have to be updated as well. Because the compiler will flag every missed site, the search is mechanical. Javadoc that refers to the old names also needs updating; the runAtCommands comment about which command fills the last slot is one place to check. Text-based references such as reflection, configuration or scripts still need a look, since the compiler will not catch them.

Tests should confirm that the startup sequence is unchanged. With a mock initializer, the calls should arrive in the same order. A failure to open the AT channel should trigger one reset and leave the controller uninitialized. A connect failure should trigger a reset and let init continue. getImei should still parse a +CGSN reply that has an echoed command in front of it.